The index parameter of the indexed unit methods is called arg0, which tells a reader nothing. This covers getting, setting, inserting and removing a unit by position. The sibling list entity classes are being tidied so that their parameters and locals read naturally, with names like i, target and result, and the unit list should match them. This is a readability and consistency cleanup. The methods must keep exactly their current behaviour, including the IndexOutOfBoundsException thrown for a missing position in the getter and setter.

In this unit list class, getUnitArray, setUnitArray, insertNewUnit and removeUnit all take a positional index named arg0. Each method locks on monitor(), calls check_orphaned(), and passes arg0 straight to the store. The getter and setter use find_element_user(UNIT$0, arg0) and throw IndexOutOfBoundsException when the result is null. insertNewUnit uses insert_element_user and removeUnit uses remove_element. The local holding the found element is already called target, so the only odd name here is arg0. It reads as a placeholder, and the doc comments, which talk about positions and shifting, don't connect to it.

The sibling implementations for services and targets are being moved to i for the index and target for the fetched element. So I'll rename arg0 to i in all four methods rather than pick something more descriptive like index. Keeping one convention across the list classes matters more here than the slightly better word.

This is a pure rename of a parameter. Java callers bind by position, so nothing outside the class is affected, and the interface declarations don't need to match parameter names. It's still worth a glance at whether the UnitListEntity interface uses arg0 too, for consistency. The synchronized blocks, the null checks and the exception type all stay as they are. Existing tests should pass unchanged. If there is no coverage, a quick test could check that getUnitArray and setUnitArray throw IndexOutOfBoundsException past the end, that insertNewUnit(1) on [a, b] gives [a, new, b], and that removeUnit shifts later units down.